In the mantra player screens, the flag that stops the seek-bar progress loop is named almost the same as the flag the pause button sets, so readers mix up the two. Its name should say what it really means, with no change in behaviour.

Right now the activity keeps two booleans with nearly identical names. `pausedByUser` is set by the pause button and, per its comment, makes an idle player keep its bar position instead of dropping to 0. `userPaused` is one of the two flags that gate the tick in the progress loop: when it is set, the tick does nothing and posts no further tick. It does not describe a user pause at all. From how it ends the loop, it probably marks that the player has been released. The documentation on `progressUpdating` also refers to it, which adds to the confusion. I'm renaming it to `released`, since the name should describe the state, not the cause.

This is a pure rename, so every read and write of the field in this file has to change. That includes wherever it is probably set during teardown, which still needs a look. The `progressUpdating` comment and the loop condition need it too. The sibling mantra activities, such as OmAnjaneyaMantra, share the same pattern and should be renamed the same way for consistency. A test should confirm that behaviour is unchanged. A user pause keeps the bar position. Completion resets the bar to 0. After release, the loop stops posting ticks.